The on-screen buttons are named in code after what they used to do, not what they do now. In the game HUD, the button that shows the "trigger" image is still called a rotate-X button, and the one that shows the "resetgunposition" image is still called quick-drop, along with its hold-time fields (which also have a misspelled "threshold"). The menu's start-game button is still called a basic-level button, with inconsistent capitalisation. Anyone reading or testing the code has to map old names to real behaviour. The names should match what each button does, with no change in behaviour.

In the HUD the first button block loads the "trigger" and "triggerclicked" regions, but every field around it is named rotateX: rotateXButtonImgName, rotateXImage, rotateXImageFlipped, rotateXButton, rotateXButtonWrapper, and a local rotateXstyle. The second block loads "resetgunposition" and "resetgunpositionclicked", but it is named quickDrop throughout: the origin scales, images, button, wrapper, wrapper position fields, the hold flag and accumulated time, and two hold-time limits of 0.5f and 1.0f spelled quick_drop_button_hold_time_shrehold. Even the resume() doc comment talks about "quick-drop hold state". The code works, but the names point at features the buttons no longer have.

The cause is just naming drift. The atlas region names already say what the buttons are, so I take the names from them: trigger for the first button and reset gun position for the second. I fix "shrehold" to "threshold" while I am renaming those fields. I don't see a reason to choose names the code doesn't already suggest. For instance, SceneInterface already has TRIGGER_BUTTON_X, so "trigger" fits what is there. I also update the resume() comment to talk about the reset button's hold state.

The region name strings themselves must not change. "trigger", "resetgunposition" and their clicked variants are keys into HUD_texture_atlas, and changing them would make findRegion fail to find the images. Only the Java identifiers change. Everything else stays as it is: the 700,200 and 1200,100+height/2 positions, setTransform(true), the debug() calls, the scale swap in updateScale between the X and Y axes, the invalidate calls, and the order in which the stage adds the actors. The listener bodies are not meant to change either. I need to check that they only use the renamed hold fields and thresholds, and that nothing else reads the old names.

The same drift exists in other places, so they have to move together or the build breaks. In SceneInterface, QUICK_DROP_BUTTON_X becomes a reset-gun-position constant. TRIGGER_BUTTON_X is derived from it, so its value stays 1240 - 600 = 640. ROTATE_Y_BUTTON_X and ROTATE_Y_BUTTON_Y are not part of this and I leave them alone. In MenuScreen, the basicLevel fields load "startgame". I rename them to start game, including the oddly capitalised BasicLevelImageFlipped and basic_position_y. I keep the integer-division position comment accurate. After that, I search the project for any remaining rotateX, quickDrop, quick_drop or basicLevel references.

GameTest reaches these fields directly. It taps the menu's start button, taps and touches the HUD trigger button, taps the reset button twice, and lists the trigger and start wrappers in the resize check. Those references have to use the new names, otherwise the tests won't compile. Because the fields are package-visible and tests touch them by name, this is the only outside use I know of. Other callers still need a search.

The tests should show that behaviour did not change. Starting a game through the start button should still load the gun and complete the initial reset. Pulling the trigger should still produce the muzzle burst of 100 debris and the expected score string. Tapping the reset button at pitch 0.3 should record 0.3 and not start the no-vertical-hold notice. A second tap at pitch 1.5 should keep 0.3 and start the notice. After resizing to portrait, the trigger and start wrappers should scale on Y by scaleFactor and keep X at 1. If all of these pass under the new names, the rename is complete.